The Star kit handout in the FFA plugin uses confusing local variable names: the fire-aspect blaze rod is called `mas` and the fire-protection diamond chestplate is called `None`, which reads like a null placeholder. Anyone maintaining the kits has to trace usages to work out what each item is. The names should describe the items, and players must get exactly the same kit as now.

In the Star kit branch, the code clears the inventory and sends the "You Chose The Kit §6Star" message. It builds a blaze rod with Fire Aspect 10 into `mas` and a diamond chestplate with Fire Protection 10 into `None`. It then equips the diamond helmet, `None` as chestplate, diamond leggings and boots, adds `mas` plus two golden apples, and applies a Health Boost effect. The behaviour is fine. The problem is naming: `None` looks like an absent value, and `mas` means nothing, so a reader cannot tell which stack carries which enchantment.

I'll rename `mas` to `blazeRod` and `None` to `chestplate`, and update each reference: the enchantment calls, `setChestplate`, and `addItem`. Both are locals inside this branch, so the rename affects nothing outside it. I'm leaving the odd indentation, the other kits and the item logic alone to keep the change purely a rename. There is no behaviour change to test. A check that the Star kit still yields a Fire Aspect 10 blaze rod and a Fire Protection 10 chestplate in the chest slot would confirm nothing slipped.